When the audio input stream is switched, or the audio thread is told to stop, a buffer read from the old stream can still be written to the track. The thread can also keep waiting for input after it has been stopped. A volume change that happens while the track is being replaced can fail. Switching sources should never play stale audio, shutdown should not hang waiting for input, and volume updates should not crash.

Right now the method that returns the current input stream gives back `input` right away when it is set. Otherwise it silences the track and blocks until a stream arrives. Once the thread is no longer running, nothing stops it from blocking, so shutdown can stall there. I'll also return immediately when `!running`, which probably hands back null. Callers already need to treat that as "stop", but I should check that they do. In the write path, a buffer is filled from `in` and then written to `at` without checking whether `input` has changed in the meantime. So a buffer read from the old stream reaches the track after a switch. I'll do the check and the `at.write` inside `synchronized (this)` and return early if `in != input`. That only closes the race if the code that swaps `input` locks the same monitor, which I still need to confirm.

The volume method reads the field `at` twice, once for the null check and once for `setStereoVolume`. If another thread nulls the track in between, this throws. I'll copy it into a local `track` once, which is simpler than locking and is enough here. A test should switch `input` while a buffer is mid-read and assert that no old-stream bytes reach the track. It should also check that clearing `running` makes the input wait return without blocking.